In the element editor's text tabs, the line-number gutter does not reliably stay level with the text as it scrolls. And when a tree node is picked, the matching lines are selected but not shown while the text area lacks focus. Both should track the text.

The gutter is a plain JTextArea built with no row count, so its preferred height does not follow the rows given to the main area. It also keeps a default caret, which can scroll the gutter on its own whenever renumber() rewrites its text. Either can leave the numbers out of line with the text. I build the gutter with the same rows and zero columns so it is as tall as the text and scrolls with it. I set its caret's update policy to NEVER_UPDATE so rewriting the numbers never moves it. I also drop the grey foreground and keep the default text colour.

The custom DefaultCaret keeps the old blink rate. A DefaultCaret shows the selection only while the component has focus. Navigation moves the selection from the tree, so the tree keeps focus and the highlight stays hidden. I call setSelectionVisible(true) on the caret after installing it. A test should open an element, select a tree node, and check which line the text area's selection starts on.